The Others screen's pull-to-refresh indicator still reads the accent color through the old `primaryAccentColor` extension on the context. Other screens, such as the new order list, use `app.util.getAccentColor(context)`. The Others screen should use the same accessor, so all refresh indicators get their accent color from one place.

Today `OthersScreenContent` colors its `PullRefreshIndicator` with `Color(context.primaryAccentColor)`, imported from `app.util`. In preview mode it uses a fixed `Color(0xFFF44336)`. Across the codebase, utility calls are moving to plain functions in `app.util`: `getAccentColor`, `getPrimaryColor`, `getClipboardManager`. The order list screen and `OrderComposables` already call `getAccentColor(context)`. This screen is the odd one out, and it ties the code to an accessor we want to drop.

The fix is small. I swap the import to `getAccentColor` and call it with `context`, leaving the preview branch and the indicator's other arguments alone. I am not adding a local alias for the old name, because a simple call keeps this file matching the order screen.

Before I remove `primaryAccentColor`, I need to check whether anything else still uses it. A preview or screenshot check would confirm the indicator still shows red in inspection mode. At runtime it should show the same accent color as the order list.